MoviePlayerView reports playback state and progress to its state callback through methods named onStateChanged and onProgress. These generic names collide with same-named methods elsewhere in the movie modules. The player callback should use distinct, player-specific names so implementers can tell what each hook is for.

Right now, when the player's state is set, MoviePlayerView stores it in playState and calls stateCallback.onStateChanged if a callback is attached. The progress path calls stateCallback.onProgress with position, duration and bufferedPosition, unless the PatchProxy check dispatches first. The name onStateChanged is also used by other things, such as the trailer layers' hidden-state hook and the presenter helper, and onProgress is used by the diagnostic runner's listener. So a class that implements more than one of these interfaces can end up with methods that clash or get confused. I'm renaming the player callbacks to onPlayerState and onPlayerProgress. Only the names change: the null check on stateCallback and the arguments passed stay the same.

The callback interface declaration also has to be renamed. So does every class that implements it, probably the trailer player wiring, which I still need to check. Any override that misses the rename will stop compiling, which helps me here. A test should confirm that a mock callback receives onPlayerState with the new state and onPlayerProgress with the exact position, duration and buffered values. It should also confirm that nothing is thrown when no callback is set.